The settings screen has its device limits and display formats hard-coded as bare literals. These are the maximum for screen-active lighting (100), the maximum for screen-inactive lighting (50), the correction-time limit for non-PCZ-527 devices (300), the limitation-of-work-time maximum (99999), and the date ("yyyy-MM-dd") and time ("kk:mm:ss") patterns. Scattered magic numbers make the limits hard to find and easy to get out of sync with the rest of the app. These values should come from the app's shared settings so they are defined in one place, and the screen's behaviour should stay the same.

Today SettingsDataView sets up two single seek bars in its initialisation. mSvScreenActive gets a max of 100 and mSvScreenInactive a max of 50, and both start at 0. When binding data in set-time mode, it formats the current Calendar with literal "yyyy-MM-dd" and "kk:mm:ss" strings into mTvDate and mTvTime. getMaxValueOfCorrectionTime returns 99 for the PCZ 527 and 300 otherwise. getMaxValueOfLimitationOfWorkTime returns 99999. None of these numbers is tied to anything else, so a limit that changes on the device side has to be hunted down by value.

The project already has a utils package with CommonUtils, which holds device IDs such as PCZ_527_ID. An AppSettings class there is the natural home for app-wide limits and formats, so I reference AppSettings.SCREEN_ACTIVE, SCREEN_INACTIVE, CORRECT_TIME_DIFF, LIMITATION_OF_WORK_TIME, DATE_FORMAT and TIME_FORMAT and add the import. I still need to check whether these constants exist in AppSettings. If they don't, they have to be added with exactly the current values so behaviour doesn't shift. I could put the constants as private fields in this view, but that would only move the magic numbers, not share them with other views or the model code that probably uses the same bounds.

I leave the PCZ 527 branch value of 99 as it is. It is device-specific and sits beside the device-ID check, so it is a separate concern from the general limit. The comment about screen-active running 0..100 and inactive 0..50 stays accurate only while the constants keep those values. The correction-time bar spans twice the limit and is offset by it, so CORRECT_TIME_DIFF has to stay a positive int. Changing it changes both the bar length and the offset the model sees.

A test should pin down the resulting values: the screen-active max is 100, the screen-inactive max is 50, and the correction max is 300 for non-527 devices and 99 for the 527. The work-time max should be 99999, and date and time text should come out in the yyyy-MM-dd and kk:mm:ss shapes for a fixed calendar.